The More Apps screen still shows a title in its toolbar, and the up arrow is probably not hidden either. The screen should show an empty title and no up arrow, as intended. A test should confirm that the title stays empty, so the screen does not regress.

In ActivityMoresApp, the toolbar becomes the action bar through setSupportActionBar. The guard that hides the up arrow and clears the title then checks getActionBar(), which is the framework action bar. On an AppCompat activity with a Toolbar installed, that is probably null, so the block never runs. setDisplayHomeAsUpEnabled(false) and setTitle("") are skipped, and the toolbar keeps its default title. The fix is to use getSupportActionBar() for both the null check and the home-as-up call. I keep the null guard, because the comment says the work should only happen when an action bar exists.

In ListScreensTest, I extend moreAppsListsShippedEntriesThenHidesSpinner to assert that getSupportActionBar().getTitle() is empty. I use TextUtils.isEmpty so that either an empty or a null title passes. This check pins down the title-clearing path. It fails while the guard looks at the wrong action bar.